When a user writes a review from their own reviews list, the store choices come only from the STORES argument. If no stores were passed in, the writer gets no store list at all. It should fall back to the stores in the user's loaded reviews.

Today getStores in ReviewsOfStoresFragment returns the loaded reviews only when areUserReviews() is true and isForAddingToReview is false. Whenever the list is for adding a review, it casts and returns the STORES argument, and it does so even in user mode. A user-mode screen that is opened without a STORES argument therefore hands null to the review-writing path, when the loaded reviews could have supplied the stores. The fix is to widen the user-mode condition so that the reviews are returned either when we are not adding a review, or when getArguments() has no serializable value for STORES.

I'm keeping the explicit STORES argument as the preferred source when it is present. That way callers that pass a specific store still get exactly that store. Outside user mode nothing changes: the method still returns the argument.

One edge case remains. In user mode the reviews may not have loaded yet when the writer asks, so the returned list could be empty. The callers that open the review writer probably need a look to confirm they handle an empty list.

The tests should cover three cases in user mode. With no STORES argument and isForAddingToReview true, the result is the reviews list. With a STORES argument, the result is that argument. Outside user mode, the behaviour is unchanged.